In the contact-details dialog, the button wired as action 11 (button7) opens a system share chooser with the contact's name and number. That action is not what this button is known to do, so users get an unexpected chooser. Until its real purpose is known, tapping it should do nothing. The other dialog actions (call, add, WhatsApp, SMS, delete, copy, hide-name and report requests) must keep working as they do now.

Today ClickListener maps the selector it is built with to an action in a `when`. Case 11 builds an ACTION_SEND intent of type text/plain carrying fragment.Name and fragment.NumberWithKey, and starts it through a chooser titled with the name. The class comment calls 11 "share", but nothing ties button7 to sharing. It is probably a control whose intended action is simply unknown, so firing a share sheet from it is a guess. I would rather it do nothing than do something wrong.

Guessing some other behaviour would repeat the same mistake, so I am dropping the branch. The `when` has no `else`, so selector 11 then falls through with no effect. The Intent import becomes unused and goes too. The KDoc should say that 11 (button7) has no known action instead of listing share. Cases 0 to 10 stay as they are. A test should open the details dialog, click button7, and assert that no activity was started, for example that Robolectric's next started activity is null. It should also check that the neighbouring buttons, such as copy and the report request, still behave as before.